The driver that runs the app from typed commands gets several screens wrong. Clicking a label often does nothing, because the text view found carries no click listener of its own; the listener sits on an enclosing layout. On screens with a view pager, text lookups and the screen listing also pick up the neighbouring pages that the pager keeps laid out but off screen, so the wrong view is matched and the listing shows text the user cannot see. Screenshots of views that size themselves during measuring come out blank or wrongly sized. All three should match what a device shows.

At present the click path takes the view that find returns and goes straight on to work out the row, walking parents until it meets an AdapterView. If the matched view is a plain TextView inside a clickable container, the click lands on a view with no listener. I want to climb first, while the view has no OnClickListener, its parent is a View, and that parent is not an AdapterView. I stop at an AdapterView parent so list rows keep reaching the row logic below. I also stop at a CompoundButton, because checkboxes and switches toggle themselves without a listener and must not be traded for their container. This is more direct than a search for the nearest clickable ancestor, since clickable alone does not mean anything will react.

find and collect both skip a subtree only when isShown is false, but a ViewPager keeps the adjacent pages attached and visible. I am putting the test in one static helper that both walks use. For a direct child of a ViewPager it measures the child's left edge against the pager's scroll position and keeps the child only when that offset is strictly inside half the pager's width either way. That picks the current page even in the middle of a scroll, and it needs no knowledge of the adapter or the current item index. Children of other parents still pass on isShown alone.

For screenshots, the driver draws the top window as soon as it has a size. On a device, the first traversal only sizes the new surface, and a second measure and layout happen before the first draw, so views that read their size in onMeasure get it then. Before drawing, I mark the whole tree with forceLayout recursively, then measure the root with exact specs at its current width and height and lay it out at its own bounds. Without the recursive forceLayout, measure would return early from cached results.

Tests should check three things: a click on a label inside a clickable layout fires the layout's listener; a checkbox's own label still toggles the checkbox and not its parent; and on a pager screen only texts from the current page are listed and found. A screenshot of a size-dependent view should come out non-empty.